The section merge in the card list still calls `MiscUtils.resolveParamValue`. That helper was moved into `ListViewController` as a private method, so the merge code can no longer reach it. The method-scope param lookup needs to be callable from the section merge again, and it must behave exactly as it does now.

Right now `resolveParamValue` is a private member of `ListViewController`. It reads the card item's variable and acts only when the scope is `ZPScope.Method`. With no `jsonDotPath`, it returns the map entry for the param's name. With a path, it returns null if the base value is missing, and otherwise hands the value to `ParamUtils.resolvePath`. Any other scope gives null. `SectionMergeFunction` needs this same logic for each section, but it has no controller instance to call it on. It should not have one either, because the function uses only its arguments.

So I'm moving the method into a companion object and making it non-private. The body stays the same, so null handling and the list-data fallback in the merge do not change. On the caller side, the import of `MiscUtils` goes away, and the call switches to `ListViewController.resolveParamValue`. The `extras` map also has to become `Map<String, TypedValue>` with non-null keys to match the parameter type. A test should check that a section without a resolved value falls back to the whole list data, and that a dotted path is resolved against the section extras.